The click listener that serves both the frame menu and the random slot pick in the collage screen is hard to read and review. Its locals carry single-letter names such as k, m, o, p, n, r, g and i1, and one counter is copied into a second variable for no reason, so it takes effort to tell the owner from the item, or the slot list from the picked indices. I want the method to read clearly, in line with the similar tidying of neighbouring listeners, while both click paths keep behaving exactly as they do now.

The onClick method switches on mode. In case 0 it casts owner to FrameEditor.LoadPhotosTask and item to FrameItem, stores the frame as the editor's selectedFrame, and calls showFrameMenu with the view and the editor's menuMode. In every other mode it casts owner to CollageController and item to a List of PhotoSlot. It then clears any previous selection and works out how many slots to pick, capped by both the slot count and maxItems. When CollageController.useMaxCount is off, it picks a random count of at least one. It draws that many distinct indices and, for each one, marks it in slotAdapter, adds the slot to selectedItems, calls placeSlot, updates modeSwitcher and calls refresh.

Nothing here is broken in behaviour. The problem is that the locals say nothing. In the default branch, o is the controller, p is the slot list, n is maxItems, r is the list of picked indices and g is the last drawn index. The loop counter is i1, and a second i1 inside the loop over picks holds the unboxed index. There is also int i = pickCount, and the loop bound uses i instead of pickCount. Reading "o.placeSlot(i1, null, slot)" means tracing back through several casts. I mean to rename these locals after what they hold: task and frame in case 0; controller, slots, maxItems, picks, pick, drawn, slotIndex and index in the default branch. I will also drop the extra copy of pickCount and bound the loop on pickCount directly.

I am keeping the change to local names only and not restructuring the selection logic. Extracting helpers, merging the two Random instances or replacing the retry-on-duplicate draw with a shuffle would all be reasonable, but any of them can change which slots get picked or how errors surface. That is a separate decision. A pure rename lets a reviewer check, line by line, that each use maps to the same value as before. The neighbouring listeners are getting the same treatment, with redundant aliases of owner or editor removed and unclear parameter names replaced. So this keeps the style consistent across the screen.

The edge cases I must not disturb are in the exception paths. With an empty slot list, pickCount starts at 0. When useMaxCount is off, random.nextInt(pickCount + 1) returns 0, so pickCount becomes 1. Then random.nextInt(count) with count 0 throws IllegalArgumentException. The catch replaces picks with the single index 0, and slots.get(0) throws IndexOutOfBoundsException, which the outer catch swallows. The renamed code must route through the same try blocks in the same order. The variable named pick still has to start at -1 and live outside the inner try, as g did, so its scope and initial value stay the same. The enhanced for over controller.selectedItems and the null check on it stay exactly as written.

I also need to watch for shadowing. Both branches now declare locals in the same switch scope. task and frame in case 0 must not collide with controller, slots and the others in the default branch. The loop variable names must not clash with the method's view parameter or with the owner and item fields. The unchecked cast to List of PhotoSlot remains. Otherwise I only need to confirm the project still compiles. The fields the method reads, such as selectedItems, container, maxItems, slotAdapter and modeSwitcher, keep their names.

A test should pin down the current behaviour rather than the new names. In mode 0, clicking sets the editor's selectedFrame to the item and calls showFrameMenu with the editor's menuMode. In the default mode with useMaxCount on and, say, five slots and maxItems 3, exactly three distinct slots end up in selectedItems, and the previously selected views are removed from the container. With an empty slot list, the click must return without throwing.